In the keypad settings, the swipe colour picker does not show each swatch in its own colour. The circles end up sharing whatever colour was set last, so users cannot see which colour they are choosing. Each swatch in the grid should show its own colour, and a test should keep this from breaking again.

ColorSwatchAdapter builds each cell as a padded container holding an ImageView. It takes the circular_shape GradientDrawable from resources and calls setColor with the item's colour. Drawables loaded from the same resource share their constant state. Calling setColor on one therefore changes every swatch that uses that state, and the grid probably shows the last colour set everywhere. The existing comment in the adapter already admits this. The fix is to call mutate() on the drawable before setColor, so each cell gets its own state and only its own colour changes. I prefer this to building a new GradientDrawable in code for each cell, because it keeps the shape defined in the resource. The API 16 split between setBackground and the older setter stays as it is, and the comment needs rewriting to match.

In the settings-screen test I open the keypad settings from the hub and click swipeColorBtn. Then I take the GridView from the dialog's content view and ask the adapter for cells 0 and 1. I read the background of each cell's first child as a GradientDrawable and assert its colour: 0xFF226CE0 for the first and 0xFFEF5350 for the second. Checking two different colours at once is what catches drawables that share state.